After login, or after a sync that fetches the custom home configuration from the server, the app registers the category ids exactly as the server sends them. The local custom home configuration works in terms of parent category codes, so what comes back from the server is registered under codes that do not match. The home screen can then show the wrong categories, or none. Each server category should be registered as its parent code or codes, with each parent registered only once, in every place that loads this configuration.

Today LoginFragment feeds the server response straight into the local configuration. It does this in two places. One is the login-time merge, which registers the server categories only when mCustomHomeCategoriesResponse is not empty. The other is the callback that builds a fresh CustomHomeConfiguration and merges it into DataContainer. Both call addRegisteredCategories with getCategoriesIds(), so the raw server ids are what get registered. The local configuration expects parent codes, so the registered values and the expected ones drift apart.

The fix is to walk each RealmEventCategory in the response, since the response can be iterated over as categories, and map its id through EventCategoryUtils.getParent. That helper returns a collection of parent codes. Several server categories can share a parent, so I collect the results into an ordered List and skip duplicates. The registered list then keeps the first-seen order and holds each parent once. A Set would also remove duplicates, but a plain List with a contains check keeps the order and matches what addRegisteredCategories already takes.

I also considered having getCategoriesIds() return parents itself. That would change what the response reports everywhere it is used, which is probably wider than I want. Instead I map at the point where the data is registered. CustomHomeConfigurationActivity does the same registration from the same response, so it needs the identical mapping. Otherwise that screen would keep registering raw ids while login registers parents.

The loop ends up written three times. A shared helper would be tidier, but I keep it inline and identical, so each call site reads plainly. On edge cases, the non-empty guard at login stays as it is. An empty response still merges an empty configuration. If getParent returns nothing for some id, that category adds no entry. I still need to check what getParent returns for a top-level id, whether that is the id itself or nothing, because a top-level category must not drop out silently. A test should feed a response with two children of the same parent plus one category under another parent. It should then check that the registered list holds each parent exactly once, in first-seen order, and that the login path and the callback path give the same result.